Fetching the area/room list for channel editing no longer lines up with the device service. The lookup was renamed to listAreaRooms. The callers also get device id, user and password that may be null, and currently require non-null strings. The area-room fetch should compile and work again with nullable credentials.

Today getAreaRoomInfo takes deviceId, devUser and devPassword as non-null String. It resets cachedAreaRooms, then calls getAreaRoomList on AppManager2.getDeviceService() with a 15000 timeout. On a non-null result it stores it in areaRooms and hands only the enabled areas to the callback. The service now exposes listAreaRooms instead. The sibling paths in the model, getAreaRoomInfoDelay and deleteArea, are moving to nullable credentials. Keeping this extension non-null would force callers to assert or default values they may not have, so I make the three parameters String? and switch to listAreaRooms.

I pass the values straight through rather than guarding for null here. That probably assumes the service signature accepts nullable strings, which I still need to confirm. The order stays the same: reset the cache first, then fetch. A failed or null fetch therefore still leaves cachedAreaRooms empty rather than stale. A test should pin that down, along with the filtering: with three rooms and one disabled, the callback gets two.